In f0_2, the restart lambda group, the class comment and the error for unsupported kinds say the other kinds "are not joined here yet". That reads as pending work and sends readers looking for missing bodies. Only kinds 6 and 9 exist here, and nothing creates any other kind. The comment and the message should say exactly that, so a failure is read correctly.

Today f0_2 handles kind 6, which restarts InteractionTracking.buttonLabel, and kind 9, which restarts RecordDetailSectionsKt.quoteOverview. Each calls the composable again with changed | 1. Any other kind throws UnsupportedOperationException saying the kind "is not joined yet". The class comment says the same about composables of other files. That wording suggests a backlog. Before I rely on it, I still need to check every place that builds f0_2 and confirm none passes a kind other than 6 or 9.

I won't add bodies for kinds that nothing uses. I'll keep the throw, with the same exception type and the kind still in the message, and make the text state the fact: "is created by nothing". Sibling classes need the same sweep. Where kinds are built but have no body, I'll say "has no body"; where nothing builds them, "created by nothing". That keeps the two cases apart. A test should check that kinds 6 and 9 still restart their composables. It should also check that any other kind throws UnsupportedOperationException naming that kind and "is created by nothing".